The purchases request types its Realm item lists by a short, unclear alias, `app.realm.k0`, instead of the actual Realm base class. Other request and repository classes use other aliases for the same type. The page collection should work on Realm objects under their real type, so the code reads clearly and matches the rest of the project.

Today `collectPage` in PurchasesRequest takes a `List<? extends k0>` and reads each item of the current page as a `k0` before the `instanceof PurchaseDetail` check. `k0` is imported from `app.realm`, and elsewhere the same base type appears as `h.b.k0`. Nothing in the name tells a reader that these are Realm objects. Related classes such as RecordingIdsRequest, RecordingsSeriesProvider and RecordingsSingleCallback are moving to `io.realm.RealmObject`. Their lists flow through the same transaction callbacks, so the purchases code must switch too or the wildcard bounds will not line up. I will swap the import and the two uses for `RealmObject`, and keep it as the wildcard bound rather than narrowing to `PurchaseDetail`. The list can hold mixed items, and the `instanceof` filter already skips the ones that are not purchases.

The page bounds do not change. Neither does the null list, which counts as zero items, nor the skipping of items whose `toPurchase()` returns null. Any caller that still passes lists typed as `k0` needs a look. A test should pin down that a page with mixed items collects only the converted purchases, within the bounds the comment gives.